The callback interface that dialogs and row listeners use to report edits is misleadingly named. It reads like a "refresh" hook, but callers invoke it whenever the user changes something. Rename it so the name says it signals a change, and update every implementer and caller consistently.

Today the interface is `RefreshListener`, with a `refresh()` method, and most of the calls to it are a reaction to user edits. `QuantityCheckListener` calls the tracker as soon as a checkbox toggles. `ScaricaPezziDialogFragment.saveQuantities` and `MaintenanceRecordDialog.onCancel` call it on save and on cancel. The dialogs then forward it to an activity state that schedules the real refresh. I'm renaming it to `ChangeTracker` with `onChange()`. That describes the caller's side of the contract, and it stops people confusing it with the actual refresh methods like `scheduleRefresh` and `refreshWorkDetails`.

The rename has to go through every implementer and every call site in the same change: the dialog fragments, `QuantityCheckListener`, and the `ComponentRowHolder` constructor. That constructor keeps its parameter name `refreshListener` and only changes the type. The behaviour stays the same, so the build itself is the main check. A test could still confirm that toggling a check fires `onChange` once per toggle.